In ContentPresenter, error messages returned by the server are passed to the toast helper through the fully qualified, unclearly named `com.blankj.utilcode.util.q.b`. Other presenters have the same problem. The code should show these messages through the library's readable, documented short-toast API, so readers can tell what happens on a failed request and the calls keep working across utility library updates.

In four result handlers in ContentPresenter, a response that is not "200" leads to `view.setIsSucess(false)` or `view.setEditIsSucess(false)`. The handler then shows the returned message by casting `o` to String and passing it to `com.blankj.utilcode.util.q.b`. The name `q.b` says nothing about its purpose. Because it is written fully qualified inline, it also sits apart from the other imports. The sibling presenters (InvitationPresenterImpl, CardPresenter, IntegralPresenter, ShopPresenter, UserPresenter) use the same helper, in one case as `ToastUtils.b`. These calls all appear to show a short toast, so I will replace each one with `ToastUtils.showShort` and import `com.blankj.utilcode.util.ToastUtils` at the top of the file. I could keep a fully qualified call to the new method, but an import matches how `LogUtils` is already used here.

The arguments stay as they are. Here that means the `(String) o` cast. The existing comment argues that the cast holds because every non-200 result built in the apply step is a String. I have not checked that claim again, and this change neither relies on it nor alters it. The success and failure callbacks into the view also stay the same. Other presenters pass `String.valueOf(o)`, `data.toString()` or a String cast, and keep doing so. A test should confirm that a non-200 result still calls the view with false and shows the message text unchanged through `showShort`. The build should also fail if any `q.b` or `ToastUtils.b` call remains in the files that are not shown.